TapKt's DSL wrapper refers to its builder as the nested type Tap.Builder. The builder in this package is referenced by the flat name `Tap$Builder`, so the reference no longer matches. The DSL needs to compile against the builder as it is actually named. The sibling proto DSL objects have the same mismatch.

Today TapKt.Dsl stores a private _builder typed as com.google.onegoogle.mobile.multiplatform.protos.Tap.Builder. The companion's internal _create function takes that same type and wraps it. Builder types in this package are referenced as flat top-level names with a dollar sign, such as `Tap$Builder`, rather than as classes nested inside the message. So the nested reference probably no longer resolves. The fix is to name the builder as the backtick-quoted identifier `Tap$Builder`, keeping the full package qualification already used in this file.

The same mismatch appears across the other DSL objects: AccountMenuFooterData, AvailableAccountData, AccountMenuHeaderData, AccountManagementData, CardStack and ProductSpaceData. All of them should move to the dollar-sign form together. Adding an alias would leave two names for one type, so I won't do that.

The constructor and _create must change together, or the wrapping call won't type-check. Any inline DSL entry points that pass a builder to _create still need a look. A compile of the package, plus a test that builds a Tap through the DSL, would confirm the wiring.